In the education fee configuration service, the update and remove methods name their ID parameter `schoolFeeConfigId`, even though the ID they look up and change is an education fee config. The name is misleading to anyone reading or maintaining the code, and it suggests a link to school fee configs that does not exist. The parameter names should match the entity they refer to.

Right now `updateEducationFeeConfig(EducationFeeConfigDto dto, Long schoolFeeConfigId)` passes that ID to `educationFeeConfigRepository.findOne`. `removeEducationFeeConfig(Long schoolFeeConfigId)` passes it to `educationFeeConfigRepository.findById` and then deletes the result. Both are clearly education fee config IDs, and the "school" prefix is probably left over from copying a sibling school fee service. The mismatch makes readers wonder whether a school fee config ID is really expected here, and it is a trap when the two services sit side by side. I'm renaming the parameter to `educationFeeConfigId` in both methods and updating every use inside each body.

This is purely a rename. Behavior, signatures by type, and the repository calls stay exactly as they are. One oddity remains: update uses `findOne` while remove uses `findById`. I'm not touching that, because whether those two differ is a separate question. Java parameter names are not part of the override contract, so the interface does not strictly need to change. Its declarations probably deserve a look so the names line up, and so do any controller path variables that mention school fee config. No new test is needed beyond the existing update and remove tests still compiling and passing.